Several local names in ResultCreator say something different from what they hold, which makes the code hard to review. In the workload-index bookkeeping, `startIndex` records the last END_WORKLOAD_WORK position and `endIndex` the last BEGIN_WORKLOAD_WORK, the reverse of what the names suggest. `wrapAsSeries` names its generic array parameter after battery data. Elsewhere there are vague names such as `t`, `temp`, `counter1` and `uiDataBuilder2`. I want these names to describe their contents so the next reader isn't misled. Behaviour and output must stay exactly the same.

The index-tracking step is the one I care about most. For each workload set, `WorkloadIndexes` keeps two sample positions. When the event loop sees an END_WORKLOAD_WORK event it writes `i` into `startIndex`. For BEGIN_WORKLOAD_WORK it writes into `endIndex`. The comment above the branches admits the inversion and has to explain it. The cleanup loop afterwards handles a set with only one of the two events. If `startIndex` is -1 and `endIndex` is set, there is a BEGIN with no END, so it nulls the BEGIN sample. The mirror case nulls a lone END. The logic is consistent. Only the names lie, and every reader has to translate them back in their head.

I could swap the two fields and assign them the other way round, so that `startIndex` means BEGIN. That touches the branch bodies as well as the names, and it is easy to swap one reference and miss another. I'd rather rename them by the event they record: `endEventIndex` for END_WORKLOAD_WORK and `beginEventIndex` for BEGIN_WORKLOAD_WORK. Each assignment then reads as what it is: an END event sets `endEventIndex`. The cleanup conditions read directly too. With no end event and a begin present, it clears the begin sample, and vice versa. I'll also rewrite the comment to use the new names, though it still notes that a later event of the same kind overwrites the earlier position. The declaration order of the two fields inside the local class stays the same. Both still start at -1.

The other renames are smaller. `wrapAsSeries` takes a name and an `int[]` and puts them into a map under "name" and "values". Its parameter is called `passBatteryAtStart`, even though callers probably pass the temperature array through it as well. `values` matches the map key. In the per-sample loop, `temp` reads like "temporary" next to the battery reading, so I'll call it `temperature`. `t` in the event-marker code holds a `TestAndPresetType`, so `test` fits. In the hi/lo chart code, the LOW and AVERAGE passes use `uiDataBuilder1`/`counter` and `uiDataBuilder2`/`counter1`. I'll name them `lowDataBuilder`/`lowCounter` and `averageDataBuilder`/`averageCounter`, so it is obvious which counter indexes `getLow()` and which indexes `getAvg()`.

The edge cases are about keeping behaviour identical, not adding any. The truncation of "87.9" to 87 and zeros for repeats with no readings stay as they are. The lone-event cleanup must still null exactly the same sample in each case. The LOW and AVERAGE passes still write by position into lists filled by the high pass. The anonymous delegates capture the counters, so the renamed locals must stay `final`.

Everything changed is local to this class. There are parameters, locals and fields of a method-local class, and none of them is visible outside. The "values" key in the series map is unchanged, so consumers of that map are unaffected. Nothing outside the file should need editing. I'll still recompile to make sure no stale reference to the old names is left inside the class.

Tests should pin down behaviour, since this is a pure rename. The valuable case is the cleanup. A workload set with only a BEGIN event should have that sample nulled. One with only an END should have that sample nulled. One with both should be left untouched. Existing tests for the battery/temperature arrays and the hi/lo chart output should pass unchanged. If the cleanup isn't covered yet, adding those three cases would guard against someone mixing up the two fields later.